The domestic smart combo view model takes its IO dispatcher under the vague name `coroutineContext`, while the sibling modules use their own different names. The parameter's name should say that it is the IO dispatcher, so call sites read consistently and no one assumes main-thread work. The Dagger module also needs no visibility beyond its own module.

Today `LocalizedSmartComboDomesticModule` builds `LocalizedSmartComboDomesticViewModel` with `coroutineContext = coroutineDispatcherProvider.io()`. That name hides two facts: the value is a dispatcher, and it is the IO one. It also collides with the common coroutine term. The recent and international modules pass the same `io()` value as `dispatcher` and `uiDispatcher`, and `uiDispatcher` is actively misleading. I am renaming the view model's parameter to `ioDispatcher` and updating this named argument. The sibling modules get the same rename, so all three combo view models share one name. I am also tightening the KDoc so it plainly says the model runs on the IO dispatcher. I am making the module `internal`, because it probably has no consumers outside this Gradle module, though that still needs a look.

Since the call uses a named argument, the view model's constructor has to change in step or compilation breaks. Any tests or other call sites that construct the view model by name need the same update. Nothing changes at runtime: it is the same `io()` dispatcher and the same scope. A test should check that the component still builds one view model per scope, and that work is dispatched on the injected dispatcher, which a test dispatcher can stand in for.